The game list adapter loads each row's video thumbnail through calls whose short names (S, h, t, q, a, u0) are unclear and do not match Glide's public API. Rows need to load their thumbnails, show the placeholder while loading, and fall back to it on failure.

In onBindViewHolder, the code builds a RequestOptions and chains Glide calls named S, h, t, q, a and u0. From the arguments, these probably stand for placeholder, error, with, load, apply and into. I can't rely on that guess, and the code probably won't build or read sensibly against the Glide dependency. I'll use the documented names: placeholder and error on RequestOptions, then Glide.with(context), load the thumbnail from getVideo_thumbnail(), apply the options, and put the result into holder.thumbnail. The new profile fragment chains placeholder straight onto the request builder. I'll keep the separate RequestOptions here instead, because it also carries the error drawable and keeps the change small. The title binding and the hidden-section handling stay as they are.

Two edge cases matter. A null or broken thumbnail URL should leave R.drawable.placeholder showing. A recycled row should not show an old image, and calling into on the same ImageView should cancel the earlier request. Other adapters probably use the same short names and still need a look. A test should bind a row with a bad URL and check that the placeholder appears and the title is set.